The expedientes API tests build their JSON request bodies with their own private key/value map helper, `m`, declared in the shared `ExpedientesApiTest` base. That duplicates a general-purpose map builder, and the one-letter name is hard to read in long request expressions. I want every expedientes test, including the persona expediente test, to use one common builder so the request maps are built the same way across the test suites. Test behaviour must not change.

Today `ExpedientesApiTest.m` takes alternating keys and values, casts each key to String, and puts them into a `LinkedHashMap`. `req` wraps a payload in a map with a generated "req-" id and the data. The persona test builds the lugar list and the vigencia bodies with it, and the expediente and relacion tests do the same with nested maps and `List.of` of maps. I plan to delete `m` and the `LinkedHashMap` import and build these maps with the more general `map` helper that the base `StjApiTest` probably already offers. I still need to confirm that it exists there and is reachable from these subclasses.

A shared builder is better than keeping a local copy or renaming `m` in place, because a local copy would drift from the parent helper. Before I switch, I have to check that `map` matches what `m` does. Insertion order should be kept, so serialized bodies keep their key order. Values must pass through as they are, so `3L` stays a Long and `false` stays a Boolean. Nested maps inside lists should also work. If `map` rejects null values or checks for an odd number of arguments, the existing calls should still be fine, since none of them pass null or an odd count.

Every call site has to change, in `req`, `postExpediente`, `persona` and the other helpers, and in each subclass. That probably includes files beyond the ones I have in mind, so I will search for remaining uses of `m(`. No new test is needed. The existing assertions on status codes, error codes and database columns already pin down the behaviour, and they should pass without edits.